The phone number helper class is full of bare `getClass()` calls on local values that can never be null: the results of `toUpperCase`, `Pattern.compile`, `replaceAll` and `Locale.getCountry()`. They look like meaningful checks but guard nothing, so every formatting, validation and region-lookup path is harder to read and review. Please remove these redundant calls without changing behaviour. Formatting results, cache keys, region detection and the fallback to the device locale must stay exactly as they are. Null checks on the public parameters `number` and `region` must keep working.

Right now the class calls `getClass()` right after nearly every local assignment, and the result is thrown away. The only effect such a call can have is to throw a NullPointerException when its receiver is null. On a method parameter like `region` that is a real guard, so it stays. On the locals it can never fire. `String.toUpperCase(Locale.ROOT)` always returns a string. `Pattern.compile` and `Matcher.replaceAll` always return non-null values. `Locale.getDefault().getCountry()` returns an empty string, never null, when no country is set. So the calls after those assignments only add noise.

The one case I want to think through is `formatted.getClass()` after `cache.put(cacheKey, formatted)`. The cache is a `ConcurrentHashMap`, which rejects null values with a NullPointerException. So if `formatted` could still be null at that point, the `put` would already have thrown, and the later check is unreachable as a guard. Whatever the `formatted == null` branch does to fill it in beforehand, removing the trailing call does not change what happens. The same holds for `subscriptionRegion`, `networkUpperCase` and the SIM `upperCase`. Each is produced by `toUpperCase` inside a block that has already tested its source for null.

I considered going further, for example replacing the remaining `region.getClass()` with `Objects.requireNonNull` or moving the repeated `Pattern.compile("[^0-9+]")` into a static field. I'm leaving both alone. The parameter checks carry real meaning for callers, and changing their form is a separate decision. Hoisting the pattern is a performance change, and it should not ride along with a pure cleanup. Keeping this step to deletions only means the behaviour is easy to argue is identical. Nothing outside this class should need to change, since no signature or return value moves.

For tests, I'd pin down what must stay the same. Formatting a number returns the same E.164 string as before, and a second call is served from the cache with the same key built from digits plus the upper-cased region. The possible-number and valid-number paths produce the same cache keys. Region detection falls through to the locale country: if it is exactly two characters after trimming it is returned upper-cased, and an empty locale country does not throw. Passing a null `region` to the public methods still raises a NullPointerException straight away.